The task-result callback that feeds our view models is hard to read and maintain. Every branch pushes its result or error message into a view model field through a one-letter method, `k(...)`. Nobody can tell from the call site what that call does, or whether it is safe from the thread the callback runs on. The same unclear names appear in the view models and screens that use these fields. I want these calls written with the standard, self-explaining LiveData API. Behaviour, threading and delivered values must stay exactly as they are today.

Today `TaskCallback` switches on an integer kind. It casts `target` to the matching object: `ActivityRef`, `MissionDetailViewModel`, `ScheduleViewModel`, `ListViewModel`, `IdentifyTagViewModel`, `LogbookItemsViewModel` or `LogbookVideoViewModel`. It then hands either the result list or a translated error string to one of that object's fields through `k(...)`. The error path has some special handling. Kind 5 delivers a fresh empty `ArrayList` instead of a message. Kinds 1, 4, 6 and the default also log through `Log.e`. The default branch catches kind 7 and any unlisted value, and it returns instead of breaking.

The problem is naming, not logic. The fields are holders of an unclearly named type, `q_2`. Across the codebase its methods are used consistently: `e(owner, observer)` to observe, `j(...)` and `k(...)` to set, and `d()` to read. In the compose screen, `j` is used for synchronous updates and `k` for the error update. That matches `setValue` and `postValue` on `MutableLiveData`. So I read `k` as `postValue`, and I rename it to that here and in the sibling callbacks.

I deliberately keep `postValue` rather than switching to `setValue`, even though some of these callbacks are probably dispatched through `MainThreadExecutor` and may already run on the main thread. Changing the method would change behaviour. `setValue` throws off the main thread and delivers synchronously. `postValue` coalesces rapid updates and delivers later. A pure rename has to preserve the existing semantics. Any tightening of threading is a separate decision that needs its own look at where each callback actually runs.

This only compiles if the fields themselves are `MutableLiveData`. That means the view model declarations (`items`, `taskItems`, `tagList`, `errorMessage`, `message` and the others) and their imports have to change to `androidx.lifecycle.MutableLiveData`. Observers calling `e` move to `observe`, and `d()` reads move to `getValue()`. I still need to check every view model this class casts to, including `ScheduleViewModel` and the kind 3 target, so no field is left on the old type. A stray `k` call would fail the build, so the compiler helps here.

A test should pin down delivery per kind. It should use an instant task executor rule so posted values land synchronously. For each success kind, the posted list should appear on the expected field. On error, kind 5 should yield an empty list, and kinds 1, 2, 4 and 6 should yield their translated loading or network error. Kind 7, and an out-of-range kind, should hit the default branch and post the video-URL error on `LogbookVideoViewModel`.